Several UI controllers set view visibility with bare integer literals such as 0 and 8 instead of the named View constants. Someone reading this seek bar plugin has to know or look up that 8 means GONE and 0 means VISIBLE, and elsewhere comments exist only to translate the numbers. I want these visibility calls in the seek bar plugin's unbind, setup and play/pause update paths to read clearly by name, with no change at all in behaviour. That makes the code easier to review and keeps it consistent with the same cleanup elsewhere.

Right now this seek bar plugin passes raw integers to setVisibility everywhere. In onUnbind it hides the play, pause, resolution toggle and overflow menu buttons with 8. The setup path after the HD text colors are chosen starts all four controls as 8. The play/pause update shows the pause button with 0 and hides play with 8 when playing is non-null, and does the reverse otherwise, but only while controlsVisible is true. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern appears in VideoControlPlugin, BaseAngoraAttachmentController, PostplaySuggestedVideosView and others, some of which needed comments just to decode the numbers.

I am swapping each literal for View.GONE or View.VISIBLE rather than adding local constants or a helper, because the framework already names these values and any other choice would need its own explanation. The constants equal the literals, so nothing moves: the controlsVisible guard, the null check on playing, clearing the resolution toggle's click listener, setTouchDelegate(null) and the control-view list update after the guard all stay as they are. I need to confirm that android.view.View is imported or already resolves in this file. The attachment controller needed a new import for this.

There is no new logic for a test to catch, so the useful check is that the file compiles and that existing tests covering bind, unbind and play-state events still pass. A test, if one is added, should pin that after unbind all four controls report GONE, and that while controls are visible a playing state leaves pause VISIBLE and play GONE, with the reverse when not playing.